When the board is resized, the last point of every stroke keeps its old coordinates, so each line ends in a stray segment. Also, pictures placed on the board disappear after a resize. Every point should be rescaled, and pictures should survive the resize.

In the resize handling, each type 1 entry's JSON "path" array is walked with a bound of jsonArray.length() - 1. That stops one short, so the final point is never rescaled and keeps its old x and y. The type 2 branch copies the bytes after the first two into a local array and then does nothing with it. So the picture never reaches newContentList, and it is dropped when contentList is replaced. The fix is to loop to jsonArray.length() and to add the type 2 content to newContentList unchanged. I don't strip any header bytes, since the list probably holds pictures without a header already. Re-wrapping a trimmed copy would cut real image bytes. The comment after the switch has to be updated to say that pictures are kept.

A test should build one two-point stroke plus a picture. It then calls updateByStatusSize and checks three things: the first point's x is scaled, the second (last) point's y is scaled too, and the list still has two entries. The picture's bytes must come back exactly as they were.